Several view models, including the JfdhViewModle store product list call, wrap the result handed to registerDisposable in an explicit DataDisposable cast and import that type only for the cast. The cast adds noise and may hide type mismatches. The calls should read cleanly, and behaviour should not change.

Today storeProductLst's chain ends in subscribeWith(...dispose()), and that result is cast to DataDisposable<ProductDetailListBean> before it goes to registerDisposable. subscribeWith returns the type of the observer passed to it. So the cast is probably redundant, unless the value that dispose() produces differs from what registerDisposable accepts. I still need to check the return type of dispose() on ModelLiveData and the parameter type of registerDisposable in BaseViewModel. If they line up, I can drop the cast and the now-unused DataDisposable import. If they don't, the cast only hides a mismatch that would fail at runtime, and the signatures need fixing instead. Either way, I'd rather rely on the compiler than add a wider or generic overload just to keep the casts.

The same pattern appears in HotGoodsViewModel, SeckillViewModle (both calls, including pinDanList with CartProductListByMerIdResultEntity) and ChooseAddressViewModel, so they get the same treatment. The threading and comments stay as they are. The main check is that everything compiles without the casts. Beyond that, a test should confirm the subscription is still registered and disposed along with the view model, and that results still reach the LiveData.